The contact screens' refresh handlers switch on bare message codes, such as 10 for the push list and 1 for the contact list. Senders elsewhere must repeat the same numbers by hand. The codes should be named in one shared place so that senders and receivers stay in agreement and a wrong code is easy to spot.

ActivityContactNew's handler reloads the push list when it gets message 10. It calls ContactAddViewAdapter.initData() and, once the adapter exists, notifies the ListView. ActivityContacts does the same with message 1, both in its switch and in its own sendEmptyMessage on resume. Nothing ties these numbers to whoever posts them, probably through HandleHelper, so a sender using the wrong value would fail silently. Renaming cases locally would not solve that, because the value has to be shared. ProjectDefine is already the utility class for project-wide definitions, so I am adding MSG_REFRESH_PUSHLIST and MSG_REFRESH_CONTACTLIST there and referring to them in both the cases and the send.

The constants must keep the values 10 and 1. Any sender I have not converted still posts raw numbers, so changing a value would break the refresh. I still need to find every sendEmptyMessage aimed at these handlers and move it onto the constants. The null-adapter guard stays as it is. A test should check that sending each constant to its registered handler calls initData and refreshes the list.